Saving a schedule or scene prints stray "DBG" lines to standard output every time a save starts, an event is saved, or the save task runs. This is leftover debugging noise that clutters the console and logs for users. Saving should produce no such output and otherwise behave as it does now.

Right now ScheduleSaver.refresh() prints the schedule and event, and save() prints the event and originalEvent, through System.out.println with a "DBG" prefix. SceneSaveTask.run() does the same with the free event slot count and with the resulting event list. These are temporary traces written at column zero, outside the normal indentation. They have no effect on control flow. The only explicit call they make is to BridgeManager.getFreeEventSlots(), and run() calls that again just after BridgeManager.getInstance() for the real check, so dropping the print loses nothing.

I am deleting the prints outright rather than sending them to a logger. They only dump object toString output, and nothing else seems to depend on them. The other prints in the project still need a search for any remaining "DBG" lines. A test could capture System.out during a refresh with and without a schedule and check that nothing is printed, while saving still runs as before.